When the contact editor view cache is rebuilt, the old cache's background inflation thread is left running and leaks. Pre-inflating views can also race with readers of the same cached view lists. Rebuilds should release the old thread, and pre-inflation should not corrupt or miscount the cached lists.

Right now the static getter makes a new ContactEditorViewCache whenever sInstance is null or isNeedRebuildCache(context) returns true. It overwrites sInstance and never stops the old instance's mHandlerThread, so each rebuild probably leaves a looper thread behind. Before I replace the instance, I'll call quitSafely() on the old thread when it exists. I use quitSafely rather than quit so any inflation already queued can finish instead of being dropped part-way. Both null checks matter: sInstance may be null, and its handler thread may never have been created.

inflateFor probably runs on that handler thread. It reads items.size() to work out how many views are missing and then calls items.add(view), with no lock around either. The other accessors appear to guard the lists with mLocker, so I'll take that same lock for the size read and for each add. I won't hold the lock while a view inflates, because inflation is slow and would block readers. This means the count can go stale between the read and the adds, which can overfill the list slightly but never corrupts it. A test should check that a rebuild stops the old thread, and that concurrent take and inflate calls do not throw.